Every screen that opens the local "telroniaW" database hard-codes schema version 27 when it creates a DatabaseHelper. Bumping the schema means hunting down every copy, and missing one risks screens opening the database at mismatched versions. The version should be defined in one authoritative place.

Right now the login success path builds a DatabaseHelper for "telroniaW" with the literal 27, gets a writable database, runs "delete from ecgW" and closes the helper. The same literal appears in many other pages: registration, the contrast and selection pages, the user pages and several spots in MainPage. A comment in MainPage even warns that the name and version have to change in all of them together. That coupling is the problem. If any one caller keeps an old number when the schema moves, SQLiteOpenHelper sees a different version from that caller, which could trigger an unexpected upgrade or downgrade.

I'll add a VERSION constant on DatabaseHelper and pass DatabaseHelper.VERSION at every call site, leaving the name string as it is. Making the helper ignore the version parameter would also work, but it would change the constructor contract for every caller. The constant must stay at 27 so existing installs see no upgrade. I still need to grep for any other literal 27, and the comments in MainPage that cite "version 27" probably need rewording. A check that every opener ends up at the same database version is enough.